The privacy screen code in PrivacyManager still wraps every findViewById lookup in an explicit cast, such as (CheckBox) or (TextView). The rest of the project is being tidied the same way: magic numbers are giving way to named constants, fully qualified names to imports, and needless temporaries are going away. These casts are noise and linters flag them as redundant. PrivacyManager's view lookups should read cleanly, and the behaviour of the privacy banner and dialog must not change.

PrivacyManager looks up its views in two places. The first is the inline privacy panel, which adds privacy_cb, privacy_tap_1 and privacy_tap_2 through act.addContentView. The second is the dialog inflated from activity_privacy_dialog, with tv_title, tv_content, btn_exit and btn_enter. Each lookup is written as a cast around findViewById, such as (TextView) view.findViewById(...) or (CheckBox) privacyView.findViewById(...). Those casts are only needed when findViewById returns plain View. Since the generic form that infers the return type from the assignment target, they add nothing. MainActivity's gmBar lookup is getting the same treatment, so I'm matching it here.

I'll drop the casts and keep the typed targets. The fields privacy_cb and privacy_tap_1/2 and the locals tv_title, btn_exit and so on still carry the type, so inference picks CheckBox or TextView exactly as before. I'm not switching to generated view binding or to R.id constants. The ids are resolved at runtime through act.getResId, probably because the code ships as a library without a fixed R class, and that lookup has to stay as it is. This only compiles if the compileSdk exposes the generic findViewById, and the MainActivity edit relies on the same thing. At runtime nothing changes. A wrong widget type in the layout still fails with a ClassCastException at the same assignment, and a missing id still yields null. A quick check that the banner's checkbox state and both dialog buttons still work is enough, with no new test logic.